When a user picks a picture from the gallery that cannot be decoded, the activity still treats it as chosen. It drops the background, and the preview ends up with no image at all. A failed pick should leave the background in place, exactly as if nothing had been picked. The picker cursor and the asset stream opened for the background are also left open. These should be released so that repeated picks and redraws do not leak.

In the picker result handler, the code reads the path from the MediaStore cursor, decodes it with inSampleSize 2 into Constant.bitmap_, and sets isFrist to false no matter what the decode returns. BitmapFactory.decodeFile returns null for an unreadable or missing file. So isFrist becomes false, the engine is handed a null selected bitmap, and the immediate mDrawRun.run() redraw no longer draws the background. The fix is to set isFrist from whether the decode succeeded. A null bitmap then keeps the first-run background. I could check for null and return early, but then Constant.strpath and the engine state would need separate handling. Tying the flag to the result keeps one path. strpath still records the attempted path, and a null bitmap is still passed to setmBitmapSelect, so that setter probably needs to tolerate null. The cursor is never closed, so I close it right after reading the path. The InputStream passed to decodeStream for the background also stays open. I close it after decoding and catch the IOException. The wallpaper service has the same stream leak and should get the same fix.

For the test, I set up the MediaStore provider to return a path to an unreadable file in the cache dir, deliver RESULT_OK, and assert that the surface is still covered by the background colour. The test then goes on to the existing readable-picture case.